The conference service classes mark their non-null parameters with an annotation from `unnamed.NonNull4`, whose name is unclear. Other code in the same files already uses standard annotations such as `androidx.annotation.CallSuper`. Maintainers want every `onCreate`, and other annotated methods like `startScreenCast` and `initialize`, to use the standard Android non-null annotation. The nullness contract then reads clearly and matches across `BaseService` and all its subclasses.

Right now `BaseService.onCreate` and every override I touch, including those in `ScreencastServiceImpl`, `P2PStatService`, `McsStatService` and `MinutesServiceImpl`, annotate `Context` and `IConfSession` with `@NonNull4`. `ScreencastServiceImpl` also uses it on `initialize` and on the `ScreenCastParam` argument of `startScreenCast`. `@NonNull4` carries no behaviour. It is only a marker, so swapping it for `android.annotation.NonNull` leaves the method bodies alone. The assignments to `context` and `session`, the `ThreadChecker` setup and the early-fail path in `startScreenCast` stay as they are. The choice is between `android.annotation.NonNull` and the androidx variant that `CallSuper` already comes from. I'm going with `android.annotation.NonNull` throughout so every service file uses the same import.

The change has to be made in the base class and in every subclass together. Otherwise overrides would carry a different nullness marker than `BaseService.onCreate`, and lint may flag that. I also need to check that `android.annotation.NonNull` is actually available to this module's compile classpath. Beyond these files, some remaining service classes probably still import `unnamed.NonNull4`, and those need the same edit. There is no runtime behaviour to test. A successful build with no leftover `NonNull4` imports in the changed files is the real check.